Property reads through the entity `get(name, default)` accessor force every caller to cast the result, for example `(String[])doc.get(field, new String[0])`. The casts are noisy, repeated across registries and UI code, and hide the types involved. Callers should get back the type of the default they pass, with no cast, and behave exactly as before.

In this registry, two places read string-array properties with an explicit cast. The term collection loops over `INDEX_FIELDS`, and the MD5 checksum builder loops over `CHECKSUM_FIELDS`. Both pass `new String[0]` as the default so that an absent field adds nothing. The cast exists only because `get` hands back an untyped value. If `get` is typed so that its result follows the default argument, which the other registries and dialogs probably rely on too, these casts become redundant and I can drop them. Both loops then read the same values in the same order.

Type safety stays where it was. A value stored as something other than `String[]` still fails with a ClassCastException, now from the compiler-inserted cast, so the comment saying values must be `String[]` stays accurate. A test should pin down that indexed terms and checksums match for documents with and without these fields, and that an absent field contributes no terms.